The download-root and path-rule code in the system service uses placeholder variable names: reg1 and reg2 for the Chinese and English labels swapped into {1}…{5} tokens, and list1 for the enabled path-rule keys. The names hide what each value means, so anyone reading or changing the label handling has to work it out from context. This is part of a wider readability cleanup of the download and upload code. Give these locals names that describe their contents. The output strings, replacement order and behaviour must stay exactly as they are.

Today replaceLastConfig takes a download-root template and, for each of five fields, calls replaceLast twice. The first call uses a Chinese label, such as 任务名, 任务组名, 提交日期, 订单号 or 文件名. The second uses the matching English label: Task name, Task group name, Submit date, Task ID, file name. Each pair is replaced with {1} through {5}. The two variables that hold these labels are called reg1 and reg2. That suggests regular expressions, which they may not be. It also hides which one is the Chinese label and which is the English one. In the root-building method, list1 holds what PathRuleUtil.findActiveKeys returns for the task group's path rule. If it is non-empty, it is passed to PathRuleUtil.getStringBuilder and the result is appended to root.

The need here is readability, not a defect. I'll rename reg1 to chineseLabel, reg2 to englishLabel and list1 to activeKeys. These match what the comments next to them already say: the enabled rule keys, and the bilingual labels.

I could restructure replaceLastConfig into a table of label pairs, or a small map, and loop over it. I'm not doing that. The method's comment says the order of the calls does not change the result because no label is a substring of another. A loop over a map could quietly introduce ordering questions, and it is more churn than a naming pass needs. Reassigning the same two variables five times is a little clumsy, but keeping that shape means the only change is the names. The Chinese-then-English order and every replacement token stay where they are.

Edge cases don't shift, because no expression changes. The null check and the size() > 0 check on activeKeys stay exactly as they were for list1. replaceLast still gets the same strings in the same sequence, so templates that contain both a Chinese and an English label, or neither, come out the same. In this file, a rename is all I need to do. The same cleanup is going on in sibling classes, where literal state codes are being replaced by named constants and vague locals are being renamed. I should probably also check that nothing else in this class uses reg1, reg2 or list1, since some of those names could be reused further down.

For tests, a unit test on replaceLastConfig should pin the current output. It should check that each Chinese label and each English label maps to its {n} token, and that a template mixing both languages resolves correctly. It should also check that when a label appears more than once, only the last occurrence is replaced. For the root builder, one case with no active keys and one with several should confirm that the appended segment is unchanged.